The factories in app.di2 still take and hand out the instance manager from app.instance. That type is being replaced by the ServiceNow manager in app.servicenow. Until the factories are pointed at the new manager, the dependency graph doesn't line up with the rest of the app. The goal is for every AppModule-backed factory, including the PreAuthRestClient one, to work against ServiceNowManager, with no other change in behaviour.

SettingsFactory holds a Provider<InstanceManager>. Its static provideSettings calls AppModule.providePreAuthRestClient with that manager and passes the result through Preconditions.checkNotNullFromProvides. The manager type moves to app.servicenow.ServiceNowManager, so the import, the field, the constructor, create() and provideSettings all need the new type. The class comment also names the manager type and should change with it. The null check and the per-get() fetch of the manager must stay exactly as they are.

This has to happen in step with the sibling factories, such as ManagerFactory, PropertiesFactory, ExecutorFactory, CacheFactory, WidgetFactory and TimeZoneFactory, and with AppModule's provider signatures. Otherwise the generic types won't match and the graph won't compile. I'm swapping the type outright instead of keeping an adapter from the old manager. The factories only pass the value through, so a bridge would just leave a second name for the same thing. I still need to check that AppModule.providePreAuthRestClient actually accepts ServiceNowManager and that any component wiring supplies a Provider<ServiceNowManager>. A test should confirm that SettingsFactory.get() calls providePreAuthRestClient with the manager the provider returns, and that a null result still fails the null check.